The market-activity controller is still wired to the activity service, query, payload and VO types in the old tw5crm act API package. The CRM activity contract now lives in the tw5 prd crm API package, and that service exposes a different set of operations. Please point the controller at the shared contract so it compiles and serves from one source of truth. The REST endpoints (update, dynamic update, get by key, paging, list) must keep their paths and response shapes, so front-end callers see no change.

Today the controller imports CrmActActivityPayload, CrmActActivityQuery, CrmActActivityService and CrmActActivityVO from com.dortera.tw.tw5crm.api.act, and calls update (returning a VO), updateByKeyDynamic (returning something wrapped in Long.valueOf) and queryPaging. The service in com.dortera.tw.tw5.api.prd.crm has a different shape. I infer that its update returns the id as a Long rather than a VO, that paging replaces queryPaging, and that there is no updateByKeyDynamic. So swapping the imports alone does not compile; each call site must be adapted.

For the PUT root endpoint the response type stays TwOutputUtil<CrmActActivityVO>. Because update no longer gives back the VO, I call update and then queryByKey with payload.getId() to return the fresh record. I prefer this to changing the endpoint's return type, which would break callers. The cost is one extra read, and a payload without an id would probably yield nothing useful, but updating without an id is already invalid. The "update" endpoint already returns TwOutputUtil<Long>, so it can return update's result directly. The paging endpoint simply calls paging(query).

The catch is updateByKeyDynamic. Its description promises that fields listed in nullFields are cleared. I still need to check whether the new service's update honours nullFields. If it does not, the swagger text becomes misleading and that gap must be raised, not hidden. I should also confirm that the get-by-key and list endpoints resolve against methods of the same names on the new interface. A test should pin down four things: the PUT root endpoint returns the persisted VO after an update, "update" returns the id, nulling through nullFields actually clears the listed fields, and paging output matches the previous shape.